Several UI callbacks still reach the app's shared services (session, wallet, card colours, opponent store, purchase dialog, league table, opponents screen, current activity) through the old `AppContext` holder. The rest of the app now gets these same services from `AppServices` in `app.draft`. Mixing the two means some code may read state that others never set, such as a league table or opponents fragment being null in one place but not the other. The action thunk should use the same service holder as everything else, and its behaviour should not change.

The action thunk dispatches on `index` and reads shared state through `AppContext` in several branches. The league-table cell checks `AppContext.leagueTable` for null and falls back to `ClickerGuard.showBlackScreen(null, ViewSupplier(holder, 1), 3)`. Otherwise it calls `holder.openLeagueTable()`. The market branch casts `AppContext.purchaseDialog.value` to `PurchaseDialogView`. The opponent branch saves the record into `getOpponentStore()`, notifies the recent and favourites adapters on `opponentsFragment`, then calls `clearSelection(true)`. The like/dislike branch checks `AppState.isOnline` and whether the session is active. It then plays `GameMode.likeDislike`, updates the like label from the first element of the wallet query, and applies the card colour filter. When offline it shows a banner for 2000 ms on `getActivity()`.

The problem is that other callers, such as the daily-login controller and the startup and button callbacks, now go through `AppServices`. These nullable fields are probably set on whichever holder the screens register with. If this file keeps reading `AppContext`, the league-table check could take the black-screen fallback even though a table is loaded. The opponent refresh could also silently skip because `opponentsFragment` looks null. I point every reference here at `AppServices` and keep each member name the same. I rule out a bridge or alias that forwards to the old holder. Two holders that each keep their own mutable fields are exactly the drift I want to remove, and one source of truth is simpler than syncing them.

The members I rely on must exist on `AppServices` with the same shape. That covers the property-style `leagueTable`, `purchaseDialog` with `.value`, and `opponentsFragment`, plus the functions `getOpponentStore()`, `getSession()`, `getWallet()`, `getCardColors()` and `getActivity()`. The other files use names like `getMainActivity()` and `session()`, so I need to confirm the getter spellings this file uses are really provided. The import at the top of the file also still needs a look, so that it refers to `app.draft.AppServices` and no longer to the old package. Other branches of this file and the files I'm not touching may still mention `AppContext` and need the same treatment.

A test should pin down that behaviour is unchanged under the new holder. With `AppServices.leagueTable` null, the fallback runs with supplier index 1 and argument 3; with it set, `openLeagueTable` runs. The opponent action saves first, then refreshes both adapters, then clears the selection with `true`. When offline, only the banner appears with 2000 ms, and the session and like button are left alone. When online with an inactive session, nothing happens.